Some code paths do not match the real field and type names that the code they call expects. Reading the current text out of an AnnotatedString2 value state uses the wrong field. One action case casts its first argument to TaskScope, but callers pass a coroutine scope. Both should line up with the real API so the build succeeds and these actions behave correctly.

In ActionTask's switch, one branch gets the text for a naming action by casting valueState.getValue() to AnnotatedString2. It then reads content.text and passes that to singleArgFunction2. The field that actually holds the inner text is probably text, not content, so this access needs to become text.text. Case 16 casts arg0 to TaskScope and keeps arg1 as TeamStore and arg2 as a LinkedHashMap of menu keys. Callers probably hand it a kotlinx.coroutines.CoroutineScope, so the cast should target that type directly. Adding a wrapper type instead would keep the code going through a type that nothing actually passes in.

Related files get the same kind of alignment. ScreenLambda gets an explicit cast on the callback. AnimatedFloatState moves to the Compose TargetBasedAnimation, AnimationSpec and TwoWayConverter types. I still need to check how taskScope is used further into case 16 to confirm it compiles against CoroutineScope. A test should confirm that the naming action receives the inner string of the state. It should also confirm that case 16 accepts a real coroutine scope and builds menu items in the map's insertion order.